The CSS keyword converters, such as the relative-size one that accepts "smaller" and "larger", look up tokens through a helper whose class and method names are unclear and hard to follow. The converters should read clearly while still parsing every keyword exactly as before.

Right now `RelativeSizeConverter` holds its keywords in a static `com.aspose.slides.ms.pa2137a2a.i` built from "smaller" and "larger". `tryParse` switches on `keywords.do__2(ec.byte__2(token))`, and each case number is the token's position in that list. The comment says an unknown token throws. Neither the type name nor `do__2` tells a reader this is a string-to-index lookup. The same pattern appears in the edge, blend mode, anchor, page break, level, strength and system font converters, among others. So I am switching all of them together to a type named for what it does, `com.aspose.slides.ms.lang.StringSwitchMap`, with the lookup called `indexOf`, instead of fixing one file.

Only the names change. The keyword list, its order, the `ec.byte__2` normalisation and the case bodies stay as they are. `indexOf` needs a look to confirm it returns the same positions and handles unmatched tokens the same way as `do__2`. The other converters that use the old helper and are not yet updated still need to be switched too. A test should check that "smaller" and "larger" parse to `SMALLER` and `LARGER`, and that an unknown token still throws.